The query engine rejects CASE expressions, in both the searched form (CASE WHEN cond THEN …) and the simple form (CASE operand WHEN value THEN …), so common reporting queries cannot run. The wanted behaviour:

- Standard CASE semantics, including NULL when no branch matches and there is no ELSE.
- Clear errors when branch types do not fit or every result is NULL.
- A readable result column name.

SMALLINT columns also need to keep their NULLs through IS NULL filters and GROUP BY.

The resource table already holds messages for CASE: WHEN and THEN type mismatches, ELSE mismatch, and "Case results cannot all be NULL". But the keyword table has no CASE, WHEN, THEN, ELSE or END, and the parser has no branch for them, so a CASE query fails to parse. The ELSE message also uses {2} twice, so it would print the found type as the expected one. I'll follow the existing pattern used for BETWEEN: a node type 79 that is parsed, resolved, unparsed and evaluated. Its args are the operand or null, then WHEN/THEN pairs, then the ELSE or null. In the resolver, numeric THEN results unify, so INT 1 and 2.5 give a decimal column.

For evaluation, a NULL operand or NULL WHEN value never matches, and a missing ELSE yields NULL. The column name comes from the unparser, which I expect to render as "CASE AUTHOR WHEN'Joyce'THEN 1 ELSE 0 END".

The test against the books table should pin several things down:

- The first matching branch wins.
- A row matching no WHEN and having no ELSE reads null.
- Mixed numeric results show as 1.0 and 2.5.
- The exact column name.
- Both error texts, including the clause number 2 in "in THEN clause number 2".

SMALLINT NULL handling probably goes wrong somewhere in storage or grouping, and the fix needs a look there. The test should reach NULL in two ways, a literal NULL and an omitted column, and use a bound parameter for the non-null value. It should check that IS NULL returns keys 1 and 3, and that GROUP BY gives separate 7 and null groups.